The switch widget's order editor is broken. It does not build against the launcher's resources or status-bar helper. It crashes when opened without a widget id, and it crashes when the wallpaper is not a plain bitmap. Worst, the order a user sets by dragging switches is thrown away when they leave the screen, so the widget on the home screen never changes. I want the editor to open and close cleanly in all these cases. Its dragged order should be kept for that widget id and shown by the widget as soon as the user leaves the editor.

Right now the activity resolves `R` from the Material library rather than the launcher, so `R.id.parent` does not point at our layout. It also calls `Utilities.getStatusBarHezight`, which is misspelled, so the top-padding calculation cannot compile against the launcher's `Utilities`. The switch names come from `switchgrid.SwitchItemLoader.loadSwitchNames`, and nothing ever writes them back. The adapter reorders `widgetNames` in place when items are dragged, but that list dies with the activity. The widget has no way to learn the new order.

The crashes come from the early return in `onCreate`. When the intent has no "WidgetId" extra, the id is 0 and setup stops after `parentView`. Every other field stays null, including the three seek bars and `gridView`. `onDestroy` then calls `gridView.getChildCount()` unconditionally and makes the seek bars drop their listeners, so destroying that half-built activity throws. The fix is to look up the ringtone, media and alarm seek bars right after `parentView`, before the id check, so they always exist. I'll also guard the grid loop with `gridView != null`. I'd rather not return early from `onDestroy` altogether, because the seek bars still need their listeners released and `super.onDestroy()` must run. I'll update the comment above the early return so it says that the sliders are set as well.

The wallpaper blur has the same kind of problem. It checks `drawable != null` and then casts to `BitmapDrawable`, which throws for any other drawable the wallpaper manager might hand back. Checking `instanceof BitmapDrawable` covers both the null case and the wrong-type case, and leaves `toBlurBitmap` null, as it already is when no drawable is returned.

For persistence I'll use `switchconfig.SwitchWidgetConfig`. It keeps one string per widget id in the launcher prefs under "switch_widget_<id>", joined with ';', and falls back to a default list of eight names. Reading through `getSwitchNames` gives a mutable `ArrayList`, which the adapter needs because it reorders in place. I'll save in `onPause` rather than `onDestroy`, because pause is reliably reached when the user leaves and the widget should update right away. The save is guarded by `widgetNames != null`, so the id-0 path writes nothing. After saving, I'll send a package-scoped broadcast carrying "WidgetId" so the widget with that id rebuilds. The action string has to match exactly what the widget side registers for, and that still needs a look. The other option is for the widget to re-read the prefs on its own schedule, but then it would show a stale order until something else refreshed it.

Outside this class, callers of `SwitchItemLoader` probably need to move to the new config too. The widget's receiver has to handle the update action and read the first four names. `Intent` needs importing here.

A Robolectric test should drop a switch widget and open the editor through its edit button. It should drag to reorder and then pause the activity, and confirm that the stored order changed and that the widget's visible switches follow it. Separately, it should build the activity with no extra and run it through destroy without a crash. That test needs a wallpaper shadow that returns null. A case where the wallpaper returns a non-bitmap drawable would pin down the blur guard.